The GPS badge on the map tracking screen is driven by track lifecycle states (recording, active, paused, requesting, unavailable), so its colour and bar count describe what the tracker is doing rather than how good the GPS fix is. The badge should show signal quality: acquiring, good, fair, weak or lost, each with a sensible accent and 0–3 lit bars. The badge and the health stat cell should also be usable from the other map-track screen files, which are being reworked around them. The tooltip text and the "--" placeholder should stay the same.

Today GpsSignalBadge switches on GpsSignalStatus values named RECORDING, ACTIVE, PAUSED, REQUESTING and UNAVAILABLE. RECORDING gets the primary colour and no bars. ACTIVE gets green and three bars. PAUSED and REQUESTING get AccentOrange, with two bars and one bar. UNAVAILABLE gets the error colour and no bars. Those names describe the recording session, not the fix, which makes the bar metaphor misleading. GpsSignalStatus in the vm package is probably being changed to quality levels, and both `when` expressions must follow it or the file will not compile. Since the `when` is exhaustive with no else branch, adding or renaming a value breaks the build loudly, and I want that.

I keep the same visual mapping, just keyed on the new names. ACQUIRING takes primary with zero bars, in place of RECORDING. GOOD takes green with three bars. FAIR and WEAK take orange with two bars and one. LOST takes the error colour with zero bars. That keeps the colour palette and the 0..3 bar invariant, so I only rename the branches and the explanatory comment. ACQUIRING and LOST both show zero bars, and only the accent tells them apart. That is deliberate and worth keeping in the comment. The accessibility description logic, which drops a null heading, is not touched.

The sibling screen files now build MapTrackContent and the map load error card out of shared pieces. So GpsSignalBadge and HealthStatCell go from private to internal, not being duplicated. Internal keeps them inside the module. Any remaining references to the old enum names elsewhere, in the view model and the other screens, still need a look. A test should pin the colour and bar count for each of the five states, check that the bar count stays within 0..3, and confirm the description with and without a heading.